In the notebook viewer, stream output (for example, whatever a cell prints) is shown in the red error style. An error traceback is shown as a plain stream row. Anyone reading a notebook gets the wrong signal: harmless printed text looks like a failure, and real exceptions don't stand out. Each kind of output should get its own row. Stream text should appear in the ordinary stream row, and tracebacks in the red error row, so readers can tell at a glance which cells failed.

In IpynbCellAdapter, getItemViewType sends OutputStreamItem to VIEW_TYPE_ERROR and OutputErrorItem to VIEW_TYPE_STREAM. onBindViewHolder follows the same crossed mapping. Its comment even states the swap outright: stream items are bound by ErrorHolder and error items by StreamHolder. To make those casts compile, the holders' bind signatures are crossed too. StreamHolder, which reads streamText, takes an OutputErrorItem. ErrorHolder, which reads errorText, takes an OutputStreamItem. The app doesn't crash because each part agrees with the others. Each output simply lands in the other's layout, so printed text turns red and tracebacks look plain.

The cause is that one inversion runs consistently through three places. Changing only one of them, such as the view-type mapping, would leave the casts in onBindViewHolder throwing ClassCastException, or would fail to compile against the bind signatures. A cheaper workaround would be to swap the two layouts or the text colours and leave the types alone. That would only hide the naming mismatch. The next person to touch ErrorHolder would still find it binding stream items. So I'll straighten all three spots. OutputStreamItem maps to VIEW_TYPE_STREAM and is bound by StreamHolder, whose bind takes OutputStreamItem. OutputErrorItem maps to VIEW_TYPE_ERROR and is bound by ErrorHolder, whose bind takes OutputErrorItem. The comment in onBindViewHolder gets rewritten to match, so it stays a true note about how the casts depend on getItemViewType.

Both item types expose text, and each bind just assigns it, so the bodies need no change. onCreateViewHolder presumably inflates the right layout for each view type already, which is why the ids streamText and errorText line up with their holders. I'll confirm that rather than assume it. The other mappings (header, markdown, code, display data, image error) stay as they are.

A Robolectric test should build the adapter with one stream item and one error item. For each position it should create a holder for the returned view type and bind it. It then checks that the root TextView ids are streamText then errorText, and that the texts come through. It also checks colour: only the error row uses the red 0xFFD93026 and the stream row doesn't. Checking colour pins down what the user actually sees, not just the routing.